When a hospital's weburl contains HTML markup or entities, the link on the hospital info screen breaks: the rendered text is shorter than the raw string, so setting the link span fails or misbehaves. The whole displayed URL text should become one clickable link, whatever the markup.

Right now HospInfoTask runs hosp.weburl through Html.fromHtml, copies the result into a SpannableStringBuilder, and clears its spans. It then attaches a single WebLinkSpan from 0 to weburl.length(), meaning the length of the raw string. That length only matches when the string has no tags or entities. Markup like an anchor tag or an escaped ampersand makes the rendered text shorter, so the end index runs past the builder's length. setSpan then probably throws an index error and the screen fails to fill in. The current comment treats that as a precondition on the data, but nothing enforces it.

The span range should follow what is actually displayed, so I'm using ssb.length() as the end. That always covers the full rendered text and can't overrun. Trimming or sanitizing weburl to make the lengths agree would be fragile. The WebLinkSpan still gets the raw weburl as its target, and I'm leaving that as it is. I'll update the comment to match. An edge case is a weburl that renders to empty text. SpannableStringBuilder would then log and drop the zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, leaving nothing to click, but nothing throws. A test should use a weburl with an entity or tag in it and check that one WebLinkSpan covers exactly the whole rendered text.